The "joker20" casino game has no screen to open: picking it from the game list doesn't route anywhere, so players can't view the table or bet on it. It should open a table like the other Teen Patti-style games, with the game's name and its selections, and accept bets.

Today MainActivity routes "joker1" to an app.casino3 fragment, but "joker20" has no case. The layout binding FragmentTeenJoker20Binding exists but is built from 8 views and binds no table. I want a dedicated JokerGameFragment in app.casino2, not a reuse of CasinoTableFragment, because that one already serves "teenjoker". It gets its own branch in GameUiRunnable: when the payload is a table, the TeenPatti20Data is set on the binding and controls unlock. Chips are kept and the bet sheet opened, as in the neighbouring cases. The binding has to count 12 views and bind the game name in executeBindings.

In the parameterized Casino2TablesTest table I add a "joker20" row. It expects JokerGameFragment and a bet on "Player B" at 1.98, which pins down routing, table binding and placing a bet from the sheet. The GameUiRunnable case number needs to match whatever the fragment posts, which I still need to check.